Our API wrapper classes (APIAlipay for pay, orderPay, queryTrade and orderPayNew, and others such as APIBank, APIMachinery and APIMyDriver) assume every service method returns a call typed exactly to BaseBean. We want the service interface to declare more specific response types that extend BaseBean, so each endpoint's payload is typed. The wrappers must keep working unchanged for callers when a method returns such a subtype.

Each wrapper method now stores the result of a service method called on getAPIService(mContext) in a local declared as Call<BaseBean> and then calls enqueue with the shared callback. Java generics are invariant, so once a service method returns a Call parameterised with a subclass of BaseBean, that assignment stops compiling. I could declare each local with its exact response type, but that ties every wrapper to a specific bean and means touching it again whenever a response type moves. A cast would silence the compiler and hide real mismatches. An upper-bounded wildcard, Call<? extends BaseBean>, accepts BaseBean itself and any subtype, so the wrappers stay generic and need no edits when a method's type changes.

The catch is enqueue. On a wildcard call, the compiler checks the callback against the captured type. So I still need to check how the shared callback field is declared and confirm that it is accepted, or adjust it. The same edit applies across the other wrapper classes that follow this pattern. The offline branch is unaffected: it returns early, or skips the call, after calling dataCallback.error("网络异常..."). A build is the main test. Beyond that, I'd check that a typed response from one endpoint still reaches the shared callback with its parsed body.